The agent part of a job's resources only carries the restart policy: restart count, recover timeout, reset flag and restart delay. A job also says whether it uses an application agent at all, which application the agent watches, and how often and how long the agent checks it. None of that reaches the other side, so those job settings are lost on the way. The agent structure should carry these settings too, read and write them symmetrically, and report the right size, so a job's agent settings survive the trip over the socket.

Right now StructResAgent holds three ints and a boolean: restartCount, recoverTimeout, restartReset and restartDelayTime. The reset flag goes on the wire as 0 or 1. read_object and write_object handle those four in that order, and sizeof returns a fixed 16. The job's agent settings also include whether the agent is used, the watched application's id, a check interval and a check timeout. Those have nowhere to live, so they are never sent and never read.

I'll add useAgent, checkInterval, checkTimeout and sid as fields, with getters and setters in the style of the existing ones. On the wire they go after the restart delay: use flag as an int 0/1 (the same as restartReset), then the two ints, then sid as an IOWC string. I'm appending them at the end rather than mixing them into the existing ints. That keeps the current four-int prefix in the same place. The class comment has to describe the new wire order, because that is what the other side relies on.

Once a string is involved, sizeof can't stay constant. It becomes seven ints plus PRCCSocket.getIOWCStringOutputSize(sid, true), the same calculation StructResProcRes and StructResIp use for their strings. sid starts as "" rather than null, so a freshly built object can be written and sized without a null check. setSid accepts whatever it is given, though, so anyone passing null will probably hit problems in the size or write calls. I'll leave that as it is and check the callers. Any peer that reads or writes this structure has to move to the new layout at the same moment, or everything after it in the stream will shift. I still need to look at where the struct gets embedded in the job resource message.

A round-trip test, in the same shape as JobResourceWireTest, should set a non-default value for every field, including a non-empty sid and useAgent true. It should then check that each one comes back unchanged. It should also assert that sizeof equals the number of bytes actually written, since the size now depends on sid's length. A second case with an empty sid would cover the default.